ZendaTraViewModel builds its event callbacks and its web-view toggler from the generic bridge and toggle helpers. These helpers are not tied to the landing and dashboard screens they actually serve. The ViewModel should instead use the app-level landing and dashboard view models for these two roles. Each screen's bridge behaviour should then live with that screen's own view model.

Right now `eventCallbacks` is a `BridgeCallbacks` wrapped around an `ActionDispatcher`. The doc comment says it holds kinds 2 and 3, with kind 2 writing `webViewUrlState` and kind 3 filling `toastState`. `webViewToggler` is a `ToggleHandler` over another `ActionDispatcher`, and its kind 1 writes the same `webViewUrlState`. I want these two owners to be the landing and dashboard view models. So I swap the constructors to `LandingViewModel` and `DashboardViewModel`, replace the `bridge.BridgeCallbacks` and `toggle.ToggleHandler` imports with `app.landing` and `app.dashboard` ones, and keep the `ActionDispatcher` arguments exactly as they are.

I'm not wrapping the old classes or adding an adapter layer, because that would keep the generic helpers as the real owners. The new classes probably need to accept an `ActionDispatcher` in their constructors. They should expose whatever members callers of `eventCallbacks` and `webViewToggler` use today; I still need to check those call sites. Both dispatchers write `webViewUrlState`, so a test should pin that: kind 1 via the toggler and kind 2 via the callbacks each update it, and kind 3 still reaches `toastState`.